On the margin-call screen, when the user taps the charge link, goes to the other screen and then comes back, the settlement price in the hint still shows the rate fetched when the screen first opened. By the time the user returns, that rate may be stale, and they could top up the pledge against a wrong price. Returning to the screen should fetch the settlement rate again, show the current price, and restart the countdown.

Today MarginCallActivity fetches the settlement rate once at startup. Tapping activity_margin_call_charge_tv starts another activity with COIN_TYPE set to the coin. When the user comes back, the activity only restarts and resumes, so the hint keeps the old "Settlement price … USD/BTC" text. I want the refresh to happen in onRestart, which runs only after the activity was stopped and becomes visible again. I won't do it in onResume: that also runs on first launch and after partial overlays such as the PIN dialog or the biometric prompt. A refetch there would probably reset the countdown while the user is confirming. onRestart calls registerLogoutReceiver again. That is the base-class routine which, as far as I can tell, also issues the rate request and starts the countdown. I still need to check that calling it a second time does not leave a duplicate receiver registered or two timers running.

The existing test launches the screen through Steps.launch, which gives me no control over the lifecycle. So I build it with Robolectric.buildActivity and keep the ActivityController. After the initial 40000 price loads, the test taps the charge link and checks that the started intent carries COIN_TYPE "BTC". It then pauses and stops the screen, changes the stubbed price to 41000 with LoanRoutes.setPrice, and restarts and resumes it. Finally it waits for the hint to read 41000. The rest of the top-up flow (refusing more than the free balance, the fingerprint confirmation) continues unchanged on the same activity instance.